The verification screens (phone, code, email and question forms) tag their rows with bare integer view-type IDs like 1, 2 and 3, which silently duplicate the values the verification adapter uses for rendering. If the adapter's numbering ever changes, the screens break without any compile error. The screens should refer to the adapter's own definitions instead.

Right now PhoneInteractor builds its list with TypeIdComponent(1) for the title and description row and TypeIdComponent(2) for the clearable input row. CodeInteractor, EmailInteractor (which also uses 3 for an empty row) and FormQuestionComponents do the same. VerificationAdapter holds TYPE_TITLE = 1, TYPE_INPUT = 2 and TYPE_EMPTY = 3 in its companion object, but they are private, so nobody outside it can reference them. That is probably why the literals got copied around.

I'll make those three constants public and point every interactor at VerificationAdapter.TYPE_TITLE, TYPE_INPUT and TYPE_EMPTY, importing the adapter from the verification package. Moving the constants to a separate shared object is possible, but the adapter is what actually interprets these IDs, so keeping them there avoids another file. The values stay the same, so behavior shouldn't change. A test could check that each interactor's rows carry the adapter's type IDs in the expected order.